The lobby menu in the item grid screen is hard to maintain because the shared UI strings it uses have names that don't match what they say. Names like "sell", "use", "amount" and "home" actually label lobby actions such as quick game, refresh, new table and main menu. Please give these strings names that describe their text, without changing any wording or menu behaviour.

When command 0 fires, `handleCommand` builds a menu with five entries. The first, second, third and fifth entries carry action ids 1 to 4, and the fourth slot holds CityScene's `timerButton`. The entries take their text from `Strings.labelSell`, `labelUse`, `labelAmount` and `labelHome`. `handleMenuAction` pops the screen and pings for action 1. For action 2 it shows a notice from `screenCategory` and sends a status request for `category`. For action 3 it opens input box 100 with `labelAmount` as the prompt. For action 4 it pops and navigates to screen 8. From what each action does, these fields are really quick game, refresh, a refreshing notice, new table and main menu. The names are probably holdovers that mislead anyone reading the code. The same mismatch runs through `Strings`, for example `exit` holding "Chat" and `retryLabel` holding "Accept".

I'd rather rename the fields than add comments next to them, because the compiler then finds every reference. That matters because these are public static fields used by several screens, including BoardScreen, RoomEditor and CityScene, so all of those need updating together. The string values, action ids, input box id and mode must stay exactly as they are. The new-table entry and its input prompt keep sharing one string. A check should confirm the menu shows the same text in the same order and each id triggers the same action.